In the wind test, the loop that picks a drawn icon blowing from the second half of a compass sixteenth computes the same sector expression twice inside one dense condition. That is hard to read and easy to let drift. It should read clearly, with the selection behaving exactly as it does today.

Right now the loop over the drawn icons tests (d[2] + 180) % 360 % 22.5f against both bounds, greater than 12 and less than 22. It writes the expression out twice in a single if under a brace-less for. The logic is correct, but a reader has to check that both copies match. Editing one and forgetting the other would quietly change which icon gets tapped.

I'll give the loop braces and compute the position within the sector once, into a local float named inSector. Then I'll compare that local against the same bounds. Both the first-match rule (icon == null) and the strict bounds stay exactly as they are. So does the 180° flip, which turns the drawn angle into the direction the wind blows from. This is a test-only tidy-up alongside similar cleanups in other tests, so no new assertion is needed. The existing touch-and-check flow still pins the behaviour. If no icon falls in that range, icon stays null, just as it does now.